The shared definition cache type is being renamed across the client, and its clearing call is changing to match. FloorOverlay still declares and clears its 64-entry cache with the old type and call, so it no longer builds alongside the other definition classes. It also needs to hold the right half of the login screen background.

FloorOverlay keeps loaded overlays in a static 64-entry cache. Both clearCache and clearAllCaches empty it through the old static clear method. The other definition classes, including ObjectDefinition, DbRowDefinition, AppConfig and MapIconDefinition, are moving to ResourceCache and calling ResourceCache.reset on their cache fields. So I switch the field type to ResourceCache with the same capacity of 64, and point both clear methods at reset. A thin wrapper kept under the old name would only add another path that has to be maintained. Both clear methods stay. Callers probably use either one, and I do not want to change their behaviour.

I also add a static PixelFrame, rightBackground, for the right half of the login background. AdData gets its world-list row sprites in the same way. Whatever loads these frames still needs a look. A test should check that calling either clear method on FloorOverlay empties the cache, so the next lookup reloads from the archive.